The user manager no longer builds now that the app's dependencies come from a Hilt graph. It still uses a custom lazy-provider type, reads session and configuration state as properties, and calls repository and manager methods under names they no longer have. I want it to compile against the current session manager, configurations manager and API repository, and to take its lazy dependencies the way the rest of the graph provides them. Its behaviour must not change: the hourly refresh, the install-time upload, detail syncing and the loyalty check should all work as before. Some callers expect a "logged in" check under a different name, and that should work too.

The manager reaches into several collaborators. It checks `sessionManager.isAuthorized` and `sessionManager.hasRefreshToken` as properties. It reads `configurationsManager.get().isLoyaltyActive` as a property too. It calls `apiRepository.get().sendInstallTime(...)` and `configurationsManager.get().saveConfigurations(...)`. Its deferred dependencies are typed with `LazyTokenProvider` from a `provider` package. The new `NetworkModule` and `AppModule` hand out `dagger.Lazy`, and the session, configurations and repository APIs these calls target appear to have been reshaped around that graph. So the file no longer lines up with what it calls.

The lightest fix is to keep the name `LazyTokenProvider` in this file and import `dagger.Lazy` under that alias. That way every constructor parameter and every `.get()` call stays as it is, and `dagger.Lazy.get()` has the same shape. The other option is to rename every use to `Lazy`. That would touch more lines for no change in behaviour, so I'll leave the rename for later, though the alias may puzzle a reader and is worth a comment. The session and loyalty checks become function calls, namely `isAuthorized()`, `hasRefreshToken()` and `isLoyaltyActive()`. The install-time upload now goes through `addUserInfo(null, installDate, null)`, with the same arguments as before. Saving the first configurations record now goes through `setConfigurations`. I'm assuming `addUserInfo` does the same job the old call did. I still need to check that in `ApiRepository`, because `send_install_time` is cleared only on `ApiResult2.Success`.

Some callers, probably the checkout view model, ask for `isLoggedIn()`. I'll add it as a one-line delegate to `isLogged()` so the two can never disagree, rather than changing every existing call site of `isLogged()`.

The logic around these calls has to stay exactly as it is. `refreshIfNeeded` does nothing unless the session is authorized. It does a full refresh only when more than 3600000 ms have passed since `lastSyncTime`. Otherwise it checks the unread count, but only if there is a refresh token. `refreshUserData` resets `lastSyncTime` to 0 before syncing, so a failed fetch is retried on the next call. `syncSystemDetails` returns early without a refresh token. A saved user detail is always stored locally but uploaded only with a refresh token. The loyalty check returns false whenever `debugFlag` is off, whatever the active flags say. With an empty configurations list, nothing is saved. None of these guards should move.

Other code needs a look too. Any remaining users of `sendInstallTime` or `saveConfigurations`, and any property-style reads of the session flags, must be updated. `provider.LazyTokenProvider` may now be unused. Tests should cover the following. `isLogged()` and `isLoggedIn()` both follow `hasRefreshToken()`. `refreshIfNeeded` either does a full refresh or only checks the unread count, depending on elapsed time and whether there is a refresh token. The install-time flag is cleared only on success. Loyalty stays false while `debugFlag` is off and otherwise follows `isLoyaltyActive()` or the user's program flag.